The dialog code that sets up connection endings contains casts that do nothing. The selected combo-box item is cast to String just before an == comparison, and similar no-op casts appear in the connection-type chooser, the parameter dialog and the mouse handler. They produce redundant-cast warnings and suggest a string conversion that has no effect on the comparison. The casts should go, leaving behaviour exactly as it is, so that builds are quieter and the code says what it actually does.

In actionPerformed, each branch compares (String)Endungsbox.getSelectedItem() or (String)ComboPfeil.getSelectedItem() with a literal such as "Raute", "Pfeil" or "Pfeil gefüllt" using ==. The cast does not change what == does, which is compare references, and Java accepts an Object compared with a String without it. So the cast is only noise. The other places follow the same pattern: Verbindungsbox.getSelectedItem() in the connection-type chooser, (EditPara) this passed to the button listeners inside EditPara, and (GUIObjekt), (UmlKomponente) and (Geometrie) applied in MyMouseInputAdapter to values that are probably already declared with those types.

I am keeping this purely mechanical. Replacing == with equals is a possible next step, but it is a behavioural change and belongs in a separate change with its own check of how the combo boxes are filled. Here the reference comparison stays exactly as it was; whether it holds up in every case still needs a look later. The casts on the selected item that feed a String parameter, such as the one passed to setMulti from ComboMulti, are required and stay. In the mouse adapter, the casts to concrete types like (UmlKlasse)uk and (UmlUseCase) narrow the type and also stay.

To verify, the project should compile with fewer redundant-cast warnings and no new errors. Dialog behaviour should not change: choosing "Raute" should still give an EndungRaute, and "Pfeil" with "Pfeil gefüllt" should still give a filled, closed EndungPfeil. Double-clicking a connection should still open the connection editor.